Reopening the shopping cart screen reloads the list at whatever page it was last on, not the first page, so the list can show the wrong items. When the server returns no list on a later page, the screen can crash. A failed request leaves the refresh or load-more spinner running, and the page counter stays advanced. The list should behave correctly in each of these cases.

Today onResume calls getActivityFishMineList with whatever page index listBinder holds. After the user has paged ahead, a resume fetches that later page rather than page one. The result then goes down the later-page path and does not replace the list. I'll reset the index on listBinder before the call so each resume is a fresh first-page load. In the success path, an empty later page calls finishLoadMoreWithNoMoreData. The check calls getList().size() directly, so a null list would throw. I'll treat a null list the same as an empty one.

onError only toasts and hides the progress dialog. The SmartRefreshLayout never gets a finish call, so its spinner keeps going. I'll branch on page index: on page 1, finishRefresh(false); otherwise finishLoadMore(false) and step the index back by one. Stepping back means the next load-more asks for the same page again instead of skipping it. That assumes the index is advanced before the request goes out, which I should confirm in listBinder. Tests should check that a resume after paging asks for page one, that a null later-page list ends load-more without crashing, and that a later-page error decrements the index and stops the spinner.